The league screen no longer builds against TCompetition. That class's members have been renamed to a prefixed convention: round getters, name, tla, status and the collection types. This screen still calls the old round accessors and reads a league's id through a field name the list entries no longer have. Bring the league screen back in line so it compiles and behaves as before when opening, toggling leagues and stepping through fixture rounds.

TCompetition is moving to the project's prefixed naming. The sibling screens (results, league fixtures, fixture info, UIScreen_LeagueFixtures) now call p_GetNextRound, p_GetNoofRounds, p_GetPrevRound and p_GetStringTeamPosition, and read m_name, m_tla and m_compstatus. In this screen, the setup path still calls getNextRound and getNoofRounds to choose the opening fixtures round. It still falls back to the last round when the next round is 0. m_OnButtonChangeFixtureRound also still bounds newRound by getNoofRounds. I switch these to the p_ names without changing the logic. The 0-to-last-round fallback and the 1..rounds bound stay exactly as they are.

m_OnToggleLeague compares m_leagues.p_Get6(i).m_id with m_competition.id. TCompetition keeps a plain id field, so the entries now need .id as well. I'm not adding compatibility aliases on TCompetition, because the other callers have already been moved. Any remaining uses of the old names elsewhere in the project still need a look. A test should check that opening a league with no rounds left lands on the final round, that toggling wraps at both ends, and that round stepping stays within 1 and the round count.